The AdMob integration is hard to read and maintain. The manager refers to the Google Mobile Ads types and calls through short, unclear names such as i_2, d_2, m and e.g.b.c.a.b0.a, with methods like c(), a() and b(). It is hard to tell which object is the interstitial, which is the ad request, or which callback means "loaded". The code should use the SDK's public, documented class and method names, here and in the code that shares these fields and callbacks. Behaviour must stay exactly as it is, but anyone reading or updating the ad code should be able to follow it against the SDK documentation.

Today AdMobManager keeps two static fields, rewardedAd and interstitialAd, whose types are e.g.b.c.a.b0.a and i_2. The constructor initialises the Mobile Ads settings, builds the interstitial with new i_2(activity) and c("...ad unit id..."), and then starts both loads. loadRewarded replaces rewardedAd on every call and then calls requestRewardedAd. That method builds a request with new d_2.a().a() and attaches an anonymous c_2 callback whose a(int) and b() bodies are empty. loadInterstitial calls interstitialAd.a(...) only when the field is not null. Every step works, but nothing in the names says what it does.

What I want is to change only the vocabulary, not the behaviour. The types map onto the SDK's public API: i_2 becomes InterstitialAd, with c() as setAdUnitId and a(request) as loadAd. d_2.a().a() becomes new AdRequest.Builder().build(). The rewarded type becomes RewardedAd, and the c_2 callback becomes RewardedAdLoadCallback with onRewardedAdFailedToLoad and onRewardedAdLoaded. m becomes RequestConfiguration, and the e.g.b.c.d.b_2 wrapper becomes ObjectWrapper. I considered rewriting the whole initialisation block as a single public initialize call. That would change the order and timing of the setup steps, though, so I am keeping the same steps and only renaming what has a public name. The calls that go through wi2, dk2, wk2, sh, yj2 and the delegate fields such as ad.a and request.a keep their current form. I also leave the e.g.b.c.c.q.f_2 import alone for now. Those places probably have no public counterpart, so they need a separate look.

Because the static field types change, every user of them has to move in step, or the code stops compiling. AdManager reads AdMobManager.interstitialAd and rewardedAd, builds banner requests, and calls e(), b(listener) and c() on the interstitial. Those calls become show(), setAdListener and setAdUnitId. It also wraps the activity for N4, so it needs ObjectWrapper too. AdMobListener extends the old listener base and overrides b(). That has to become AdListener with onAdClosed, or the override would no longer match and the next interstitial would quietly stop loading after a close. AdMobRewardedCallback moves its base class to RewardedAdCallback. Other callers of these types may exist and still need checking.

Edge cases stay as they are. loadInterstitial is still a no-op while interstitialAd is null. The load callbacks still ignore success and failure. loadRewarded still replaces the object before requesting it. The one real risk is mapping a method to the wrong public name, for example mixing up which of a() and b() on the listener is the close event. I want to check each mapping against the SDK rather than guess.

A test should pin down the following. Constructing the manager leaves a non-null interstitial carrying the configured ad unit id. loadInterstitial with a null interstitial does nothing and does not throw. Each loadRewarded call replaces rewardedAd with a new instance. Closing an interstitial through AdMobListener triggers another loadInterstitial. A plain compile of the whole ad package is the first check that no caller was missed.